The presenter for the profit-cash list has misleading names. Its field and constructor parameter for the view callback are called as if they were the presenter itself, and the success callback's parameter is written in capitals, the same as its class name. Across the app's callback interfaces, parameters carry copied names like "loginUser" and "loadMore" that don't match what they hold. Rename these so the code reads truthfully, with no change in behaviour.

Today LtProfitCashListPresenter keeps its ProfitCashListInterface in a field named mProfitCashListPresenter. That name suggests it points back to a presenter, when it actually holds the view callback. Inside returnData, the parameter is named ProfitCashListModel, which shadows the type name and reads like a static reference. The onError handler also assigns response.toString() to a throwaway local before logging it. The plan is to rename the field and constructor argument to profitCashListInterface and lowercase the model parameter to profitCashListModel. I'll log response.toString() directly, which produces the same output. The interface's parameter names also move to profitCashListModel and isRefresh, so they match the isRefresh flag the presenter actually passes. Sibling interfaces get the same cleanup where "loginUser" was copied around. A few other presenters and BaseApplication have unclear parameter or method names that I'm fixing at the same time.

This is purely a rename, apart from inlining one throwaway local. Parameter names in Java interfaces don't bind implementers, so implementing activities still compile. Renaming the public method XName to initSpUtils is different, because it breaks callers. Every call site needs updating, and I still need to check those. Method names like SuccessRe and ProfitCashListPresenter stay unchanged to avoid wider churn. A test should confirm that the success and error callbacks still receive the same model, message and isRefresh value.